When a user opens one conversation and then another, the messages stored locally for the first conversation should still be there afterwards. Opening a conversation must not throw away what other conversations have already stored, because their history has to stay available without refetching. A regression test should lock this in, checking both the rendered messages and what is kept in the local store.

The existing tests in this class build conversations with the conversation and message helpers and check what ConversationDetailsActivity renders in commentsRecyclerView. Messages seem to be stored as Reaction objects in Realm; an earlier test reads a stored reaction's reactionType, entityId and createdBy. The risk is that loading a conversation's messages replaces stored Reaction objects wholesale instead of only those for that conversation. That would wipe the other conversation's messages, and the test would still pass if it only checked the screen that is currently open.

I plan to write a test with two conversations. Ann talks with Carl in one and with Bob in the other, and each has one distinct message. The test opens Carl's conversation first and then Bob's, using CONVERSATION_SERVER_ID_KEY, and waits for each message text to appear in its list. Afterwards it queries Realm for a Reaction whose text is Carl's message. The order matters: Carl's is opened first, so only a later load that clears too much would remove it. The test needs an import of dk.alririo.bireactions.model.Reaction, and it closes the Realm through try-with-resources. I'm not sure yet that "text" is the right field name on Reaction, so that still needs a look.